The import blocks in the route card and route list UI files are in a jumble. Compose, Kotlin, Java and app imports are mixed together in no order, and stray blank lines split the app and java.util groups. This makes the headers hard to scan. It also makes merges noisy, because any edit to imports tends to reshuffle unrelated lines. I want each of these files to have one clean, consistently sorted import block, with no change in behaviour.

In this route summary card file the header starts with Arrangement. After it comes a loose run of imports: MaterialTheme, MutableState, SpacerKt, ComposedModifierKt, ComposableLambdaKt, LayoutWeightElement and StringsKt. Only then does a mostly ordered androidx block begin. The com.syderio.app.auth imports (ChargingStopDto, TollResponse, ValhallaRoute) sit after the kotlin imports, and a blank line separates them from java.util.Arrays and List. Nothing about this is wrong for the compiler, but the order looks like it grew by appending rather than by any rule.

I plan to sort the whole block as plain lexicographic order by fully qualified name, with no blank-line grouping. The stray androidx imports go into their natural places: LayoutWeightElement and SpacerKt under foundation.layout, MaterialTheme under material3, MutableState and internal.ComposableLambdaKt under runtime, and ComposedModifierKt under ui. Then com.syderio comes before java.util, java.util comes before kotlin, and kotlin.text.StringsKt ends up last. I am choosing a single flat sort over keeping separate android/app/java groups because it matches what the sibling route files are getting. A flat sort also gives one deterministic rule that a formatter can enforce.

The set of imports must stay exactly the same: nothing dropped, nothing added. Otherwise a reference elsewhere in the class could break. The sibling route option card, route list and Bluetooth-related files need the same treatment. The route list also swaps its ColumnMeasure locals to the imported MeasurePolicy, so that file needs a separate look beyond sorting. A compile check is the real test, plus ideally a lint or formatter rule that fails on unsorted imports.